The free-time-by-ad operation dialog no longer builds against the current base dialog, marketing, service and event APIs. Animations, route intent, the outside-touch setting, the marketing report singleton, service lookups, the source trace and the event holders have all moved to a different, more Kotlin-style surface, and some nullability contracts are now stricter. The dialog needs to compile against that surface again with its behaviour unchanged. That means the same cancel rules, the same order of reports and navigation, exposure only when a bean exists, and dismissal on duration or recharge events.

Today the dialog overrides getEnterAnim and getExitAnim as functions and reads its route data through mViewModel.intent. It sets dialogSetting.setCanceledOnTouchOutside(false) and goes through MarketingDialogManager.instance for exposure and dismissal reports. It looks up the page through BCommonService.get()?.getPage(), records the source through SourceTrace.add, and subscribes through MarketingEvents.Companion.get().getDurationEvent() and RechargeEvent.get().eventBus. The sibling operation dialogs are being moved off these same forms. The base types now expose enterAnim and exitAnim as properties, the view model exposes routeIntent, and dialogSetting has a cancelOnTouchOutside property. MarketingDialogManager is used as an object, and BCommonService and RechargeEvent are reached through service and holder accessors. This file has to follow, or the module stops building.

I want a mechanical port with no behaviour drift, not a restructuring. The comments in this file pin the contract down closely. Back and outside taps are both disabled, so onClose runs only from ivClose. On btnAd, the dismissal report and event record come before showOperation on the page helper, and the dialog closes even with no bean. On VIP, an empty or null action means only a close. When there is an action, the source node is recorded before SchemeRouter.routeUrl. Exposure happens only when a bean exists. I am keeping each call in its current position and only swapping the way it is reached. Wrapping these calls in a local helper for all operation dialogs is tempting, but the siblings differ on purpose in their cancel flags and in where they report dismissal. A shared helper would blur those differences.

The override signatures also change. getRecyclerCell now returns RecyclerCell<*>?, because the cell type is generic. getNestRecyclerView and onCreateRecyclerViewItem become non-null, which matches what the sibling dialogs declare. Both only delegate to RecyclerItemUtils, so I still need to check that findNestedRecyclerView and createItemLayoutParams really return non-null types now. If they do not, the non-null override will not compile, or it will throw at the call site.

The one change that is more than a rename is recordEvent. It now appears to take non-null strings, while id and activityId on the bean are nullable. I am passing id ?: "" and activityId ?: "". Before, a null probably went through to the service. Now it becomes an empty string, and I should check that recordEvent treats an empty id as "nothing to record" rather than storing a bogus entry. Beyond that, the bean fields keep their nullable handling, for example NullSafeUtil.nullToEmpty on text1.

Other files are moving in step. OperationGearPriceDialog, OperationHighlightsPreviewDialog and OperationRechargeSingleGearDialog get the same property and routeIntent treatment. Any remaining callers of the old accessors in the module probably need the same sweep before the build is green.

A test should pin down these points. Cancelable and cancel-on-touch-outside are both false after initData. Tapping ivClose invokes onClose exactly once and then dismisses. Tapping btnAd with a bean reports dismissal, records the event with empty-string fallbacks for null ids, and opens the operation on the page, in that order, and then dismisses. Tapping btnAd with no bean only dismisses. Tapping VIP without an action only dismisses. Tapping VIP with an action records the source node before routing. Exposure is reported only when a bean exists. Posting either a duration event or a recharge event dismisses the dialog under the given lifecycle tag.